The user-list row binder and several other view holders (register list, the mine header, dynamic feed rows, timeline greets) still toggle badge visibility through the secondary ViewUtils2 helper. We want every one of these view holders to rely on the single main ViewUtils helper, so the app has one visibility utility to maintain. What users see (gender/age badges and the verify badge) must not change.

In UserItemViewHolder's bind step, the gender badge is chosen by user.type == 2. That path writes the age into tvMale, shows it and hides tvFemale. Any other type does the reverse. When sdvVerify is not null, it is shown or hidden from user.isVerify(). All of these calls go through ViewUtils2.setVisibleState. The same pattern appears in RegisterUserItemViewHolder, MineHeaderViewHolder, DynamicUserViewHolder and TimelineGreetViewHolder. MineHeaderViewHolder, DynamicUserViewHolder and TimelineGreetViewHolder also cover the partner badges. So the fix is a mechanical swap of the import and the call sites to ViewUtils.setVisibleState across all of them. The alternative of keeping ViewUtils2 as an alias would keep two names for one thing.

The risk is behavioral equivalence. I still need to confirm that ViewUtils.setVisibleState(View, boolean) exists with the same signature. It should map true to VISIBLE, and false to the same hidden state ViewUtils2 used (GONE vs INVISIBLE matters for row layout). It also needs to tolerate a null view the same way. I keep the existing null check on sdvVerify. The logic is unchanged, so a test should only confirm that binding a type-2 user shows tvMale and hides tvFemale, another type does the opposite, and the verify badge follows isVerify() across recycled binds. Once no callers remain, ViewUtils2 can probably be removed, after a project-wide search.